When the viewer is launched with a single PDF on the command line, that file is opened before the canvas's context menu exists. Opening at startup should behave like opening from within the running viewer, so the file should load only after the window is fully set up.

Right now, right after SHELL.open(), the startup code calls open(files[0]) whenever no document is loaded yet and exactly one file was given. That happens before the find-location property is read and before createPopupMenu builds popupMenu from PROPERTIES.getMRUFiles() and attaches it to pdfCanvas. Probably open() or something it calls touches popupMenu or the canvas menu, for example to update the recent-files entries. At that point the menu is not there yet, so a command-line open would act differently from one made inside the GUI.

Rather than guarding every menu access inside open(), I'll move the single-file open to just after pdfCanvas.setMenu(popupMenu). It stays ahead of the existing !isDocumentLoaded check, so a failed open still ends in disableGUI(). A test should start the viewer with one file argument and check two things: the document loads, and the popup menu is already in place when it does.